Across the page classes, view visibility is set and checked with bare integers, 0 and 8, and a few comments exist only to explain what those numbers mean. The calls should say plainly whether a view is shown or hidden, so readers don't have to decode magic numbers.

In ShowInputCallback.onPositive, joinInfoLayout is shown with setVisibility(0) and joinFormLayout is hidden with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The file doesn't import android.view.View yet, so I need to add that import. Replacing the literals with the named constants keeps behaviour exactly the same, because the constant values are identical. The point is readability and consistency with the sibling classes, which get the same treatment. Introducing local constants or a helper in each class would only duplicate what the framework already names.

Order matters here and stays untouched. Focus is requested before showSoftInput so the keyboard targets numberInput, and the text is cleared in between. Elsewhere, comparisons such as getVisibility() == 8 become == View.GONE. Comments like the one in ShowLoadingRunnable that explain the numbers can lose that explanation. Other callers that still pass raw 0 or 8 probably need the same look. No behaviour changes, so existing UI tests covering the join panel toggle should keep passing unchanged.